The common patients list has two problems. When a load fails, because the request throws or the server answers with a code other than the normal one, the progress bar keeps spinning. Pull-to-refresh and the bottom "loading more" indicator also never finish. Offline, the list replays a cached response under a key it shares with the common hospitals list, so it can show the wrong kind of data. Every load should end its indicators, and each list should replay only its own last good response. The hospitals list needs the same fixes.

Right now `getResult` does all its cleanup inside the success branch. `mProgressBar` is hidden, `swipeLayout.setRefreshing(false)` is called and `mListView.onBottomComplete()` runs only when the response code equals `nomoral_return_code`. An empty string skips everything. A non-success code skips the cleanup and goes to the placeholder branch instead. When `loadNewList` throws, it only prints the stack trace and never posts back to the UI thread. Any of these paths leaves the spinner, the refresh animation and the bottom loader running with no way to stop them. The cache key is the literal "choosehosactivity". The hospitals list uses the same literal for both reading and writing, so the two screens overwrite each other's cache. `init` is annotated `@AfterInject`, which probably runs before the views are bound. That is the wrong moment to start something that ends up touching `mProgressBar` and `mListView`.

I'll put the three "end the load" calls at the top of `getResult`, so they run for every outcome. In the catch block of `loadNewList` I'll post `getResult("")`. An empty result already means "change nothing else", so this reuses that meaning and needs no extra UI-thread method. The alternative was to sprinkle hide calls into each failure branch. That repeats the same lines and is easy to miss again when someone adds a new branch. With the calls first, the success path no longer hides the bar itself, and `onBottomComplete` moves out of the try block. `setHasMore(false)` stays on the success path only, so a failure does not change paging state. I'm switching `init` to `@AfterViews` so the first load starts once the views exist.

The cache key becomes "commoncustomlistactivity", and the hospitals list gets "commonhoslistactivity". The offline read and the write in `getResult` must use the same string, so I'll change both together in each file. Anything already cached under the old key is simply not read any more. A user who goes offline before one successful load on the new build sees no cached rows. I think that is acceptable. When the offline path replays a cached response, it also goes through `getResult`, so the progress bar gets hidden there as well.

Tests should cover two things. First, open both lists online, go offline, reopen both, and confirm each shows its own rows: the patient name on one and the hospital name on the other. Second, make one list's request throw and the other return a non-normal code. In each case, wait until `hos_progressBar` is GONE.